The builder's varargs TLS version method accepts our own TlsProtocol type, not OkHttp's TlsVersion. Callers holding OkHttp TLS versions must convert them before they can configure a connection spec. The method should accept OkHttp's TlsVersion values directly.

Right now ConnectionSpecBuilder.tlsVersions takes TlsProtocol varargs. It rejects cleartext builders with an IllegalStateException before any mapping. Then it copies each protocol's versionName field into a String array and delegates to the String overload. Our own protocol type is out of step with the OkHttp types callers already use. The fix is to change the parameter type to okhttp3.TlsVersion and read each name through javaName(). I'm keeping the cleartext check first and keeping the delegation to the String overload as they are. I'm not adding a second overload beside the old one. Two varargs overloads would make a call with no arguments ambiguous, and that call is already ambiguous next to the String varargs form.

Every caller that passes TlsProtocol values has to move to TlsVersion. That needs a look across the project, as does whether TlsProtocol is still used anywhere afterwards. A test should check three things. Passing TlsVersion values produces the javaName strings in the same order. A cleartext builder still throws before any mapping happens. An empty argument list still reaches the String overload in the same way as before.